Lint and the IDE flag the explicit casts in OrderListActivity's findViewById and getItemView calls as redundant. They add noise and warnings across the codebase. Remove these casts so the code is cleaner and the warnings go away, without changing behaviour.

In OrderListActivity two lookups still carry explicit casts. One is the TextView tv_message taken from the no-data view with findViewById. The other is the XFixHeightListView fixListView taken from viewHolder.getItemView. For findViewById, I believe the compile SDK makes it generic, so the target type is inferred and the cast is redundant. For getItemView, I'm probably relying on it also being a generic helper that returns T. The same cleanup runs in other screens such as GWCJieSuanActivity, where a ScrollView cast drops entirely, so I should check that its signature really infers the type before I drop the cast here.

Dropping the casts does not change runtime behaviour. The checked cast simply moves to the inferred assignment, and a mismatch would still throw ClassCastException at the same point. Suppressing the warning instead would leave the noise in place. There is nothing new to test. A clean compile and a quick check that the no-data message and the nested fixListView still render should be enough.